The dialogs and the refresh progress action in this activity call the support-library builder and the menu-item compatibility helper through single-letter method names such as a and b, and through a class named g. These names are unreadable, carry no meaning, and will break whenever the support library's internal naming shifts. The activity should use the documented, named AlertDialog.Builder and MenuItemCompat calls. The track-info dialog, the confirm dialog, and the refresh spinner should behave as users expect, with OK and Cancel buttons labelled with the standard system strings.

Right now the track-info dialog builder calls .a for the title, .a again with a click listener, and .a to build. The confirm dialog chains .b(message), .a(listener), .b(listener), then .a().show(). Refresh progress goes through android.support.v4.view.g.b and g.a on refreshMenuItem. No one can tell from these names which overload is meant. The button calls take only a listener, with no text resource, so it is unclear what label the positive and negative buttons would get. That readability gap is the root problem. The same pattern shows up in the sibling radio activities, so I want this file to read the same way they will.

The mapping follows from position and type. A string resource id passed first means setTitle. A CharSequence message means setMessage. A listener in the positive slot becomes setPositiveButton(android.R.string.ok, …), and the second listener becomes setNegativeButton(android.R.string.cancel, …), which gives explicit system labels. The final .a() becomes create(). For refresh, g.b starts progress, so it becomes MenuItemCompat.expandActionView, and g.a becomes collapseActionView. I keep the fully qualified android.support.v4.view prefix rather than adding an import, which keeps the edit local. The setView and setOnCancelListener calls already use real names and stay as they are. The confirm dialog passes the same onClickListener to both buttons, and I preserve that, because callers probably inspect whichButton.

Edge cases are limited. The null check on refreshMenuItem and the startProgressWhenReady bookkeeping are untouched. The track-info OK handler still clears showingTrackInfo. A check should confirm two things: that the track-info dialog shows the title with an OK button that resets showingTrackInfo, and that the confirm dialog shows OK and Cancel and routes both presses to the listener. It should also confirm that starting and stopping refresh expands and collapses the action view.